The profile screen misbehaves when a network call finishes badly. If the countries request returns an error status, the screen crashes and the loading overlay never clears. If the user has already left the screen when a failure arrives, the error toast can crash the app. The screen should recover in both cases and tell the user the data could not be loaded.

In ProfileFragment, the countries callback calls envelope.getBody() on whatever response.body() returns. Retrofit returns a null body for non-2xx statuses, so an error response throws a NullPointerException there. Because that happens before hideProgress() runs, the progress overlay that blocks touches would stay up if the crash were caught somewhere. I want a null check at the top of onResponse. On null, it should call hideProgress(), show an Arabic "try again" toast, and return before cities, areas and cityNames are filled in.

The Category onFailure toast uses getActivity(), which is null once the fragment is detached, so the callback can crash. I'll use MyApplication.getContext() here and in the new toast, as the other fragments are doing. hideProgress() may itself touch fragment resources after detach, and it still needs a look. A test should return an error status from the countries call and check that the overlay clears, the toast appears and nothing crashes.